The markLocation helper in the customer detail card adapter uses cryptic local names (ll, u, bp) that make the map-marking logic hard to read and review. Rename these locals so each one says what it holds: the address being marked, the map status update, and the marker icon. Behaviour must stay exactly the same. Clearer names matter because this code gets maintained and touched again later.

markLocation takes a LatLngAddress and a Context. It builds a LatLng from the latitude and longitude, then animates the Baidu map in binding.bdMapview to that point at zoom 15. It inflates layout_map_mark_view into a BitmapDescriptor and builds MarkerOptions with the position, that icon, and the address as the title. The options go into a list for adding to the map. The logic is fine. The trouble is that the parameter is called ll, the status update u, and the descriptor bp. A reader has to trace each one to know what it is, and ll next to latLng is easy to misread.

I'll rename ll to address, u to statusUpdate and bp to markerIcon, and keep every call and its argument order as it is. The rename is purely local: the parameter name isn't visible to callers, so nothing else in the project needs to change. I leave latLng, view, markerOptions and list alone because their names already read clearly. No new test is needed. The map should still centre at zoom 15 and show one marker whose title comes from getAddress().